Each item view computes its cover and image sizes from the screen width through its own helper call. Some views call `getScreenWidth`, others call `getScreenWidthDp`, so the sizing maths is inconsistent across the feed. We want every view to read the screen width from one shared screen utility in the common library. The dynamic item's header should also use the user-style top bar and match the newer binding names, so that all feed items behave the same way.

In ItemViewDynamic, the cover tile width comes from ResourceUtils.getScreenWidth on an Activity-cast context. That value has 40dp of padding and two 2dp gaps subtracted, then is divided by three, the same as in the community item. Other views in the package reach the screen width in different ways. A couple call getScreenWidthDp and then subtract pixel padding from it, which probably mixes units. I'll move all of them to ScreenUtils.getScreenWidth from libcommon.tools rather than patch each ResourceUtils call one at a time, so there is a single source for the width. The dp conversions stay on ResourceUtils as they are. The Activity cast stays too, so a non-Activity context still throws, as the comments already warn.

The header field in this view becomes an ItemSubViewUserTop. Its bind entry point is bind rather than bindNews, with the same news, position and listener arguments. I still need to check that the R.id.itemSubViewTop layout declares that type, or the ButterKnife cast will fail when the view inflates. Elsewhere the item views rename bind to bindData, and every caller has to follow. A test should pin the tile width for one, two and three or more covers on a known screen width. It should also confirm that views which previously used the dp-based width now get pixel-sized covers.